The folder course detail screen calls the support action bar, Glide and the drawable loader through short, unclear method names (u, n, q, o, e, i, load_4) and a project-local ResourcesHelper wrapper. Nobody can tell at a glance what the toolbar setup or the study-material and book image loading is meant to do, and it is hard to compare with the library documentation. I want this screen, like the other course activities, to use the standard, readable AppCompat, Glide and AndroidX APIs. The toolbar and the dialog images should look and behave the same as they do now.

In onCreate, once setSupportActionBar is called with the binding's toolbar, the activity configures the action bar through four calls: u(""), n(true), q(the go-back drawable) and o(). Further down, in the two branches that fill the live-doubts dialog for a study material and for a book, it loads the item image with Glide.e(this).i(this).load_4(url). It takes the placeholder and error drawables from ResourcesHelper.DrawableLoader.getDrawable with resources, a drawable id and the theme. The calls work, but their names say nothing about what they do, so reading or changing this screen means guessing.

The intent is fairly clear from the arguments. An empty string goes to a title setter, and a boolean toggles the up affordance. A drawable id sets the home-as-up indicator. The argument-free o() most likely turns on showing the home element, so I will map it to setDisplayShowHomeEnabled(true). I should check that against how the back arrow looks today. For Glide, e(this).i(this) looks like fetching the request manager for this activity, and Glide.with(this) does that in one call and ties the request to the activity's lifecycle. load_4 taking a URL string lines up with load(String). The drawable helper takes resources, id and theme, the same arguments as ResourcesCompat.getDrawable, so it can be swapped for that directly.

I could keep ResourcesHelper and only rename its members, or add small local helpers for the toolbar and image setup. That would still leave a project-specific layer between this screen and well-known libraries, and sibling activities such as FolderNewCourseDetailActivity, CategorizedCourseActivity and MainActivity are moving to the same standard calls. Calling the public APIs directly keeps every screen consistent and makes the code match the docs. So the compat.ResourcesHelper import goes and androidx.core.content.res.ResourcesCompat takes its place. I still need to check whether anything else uses ResourcesHelper before deciding if it can be deleted.

There are a few edge cases. ResourcesCompat.getDrawable can return null if the resource cannot be resolved. Glide accepts a null placeholder and error drawable and just shows nothing, which is no worse than now, and the placeholder resource exists. The order of setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled stays as it is. Setting the indicator before enabling show-home should not change the result, but the toolbar should be checked visually. The whole block stays inside the null check on getSupportActionBar(). Glide.with(this) on an activity that is finishing can complain, but these dialogs only open from user interaction on a live activity, so that case is probably no different from before.

The rest of the dialog code stays as is: the strike-through price flag, the click listeners wired to CourseActionClickListener, StudyMaterialClickListener and BookOptionClickListener, and the isShowing guard. The two Glide chains differ only in their image source, study material versus book model, and both load into liveDoubtsTabBinding.iconView. Both need identical treatment so they do not drift apart. The other activities get the same mapping, and MainActivity's m5() probably becomes getSupportActionBar().

A test, likely instrumented or Robolectric, should check that after onCreate the action bar title is empty, home-as-up is enabled with the ic_icons8_go_back indicator, and home is displayed. For the dialogs it should open both the study material and book variants and check that iconView gets a drawable, the placeholder when the URL is missing or invalid. It should also check that the price, visibility and click wiring are unchanged, so the move to the standard APIs keeps the behavior the same.